Many Robolectric tests each write their own loop that sleeps, idles the main looper and checks a condition. The bounds, sleep intervals and failure behaviour differ from file to file. Tests that wait for asynchronous work should share one consistent polling helper so timing is uniform and easy to tune.

In SettingsListActivityTest, after setting the map type to GOOGLE and starting the activity, the code loops up to 300 times. Each pass reads settings.mappedSettingsFlow.first() inside runBlocking, breaks on AccountProvider.NONE, and otherwise sleeps 10 ms and idles the main looper. Other tests repeat the same pattern with their own counts and sleeps: a 10-second wall-clock loop, 100 passes of 50 ms, one-second looper steps, and several private waitFor or settle copies. That duplication causes drift. Some copies check the condition before idling and some after, some assert on failure and one returns a Boolean.

I'll call a shared settle helper from the com.samsung.android.app.find package, with a condition lambda and optional step and millis arguments. A plain fixed wait becomes settle(millis = 300) { false }. The assertEquals after the wait stays, so a timeout still fails with a clear message. The two lines after it also stay: the trailing ShadowLooper.idleMainLooper() and the "Not selected" text check. The import goes into this file. The other call sites switch over to the helper, and the local waitFor and settle copies are deleted. A test run should confirm this test still sees NONE within the settle budget.